Two settings on server sockets do not reach the accepted connections. The cipher suites a server socket ends up with are not limited to those the context supports, even though the constructor appears to filter them. The endpoint identification algorithm set on the server socket is also lost on each accepted connection. Both settings should take effect as configured.

In the constructor, CipherSuite.intersect is called with enabledCipherSuites and context.getClientProtocols(), but its result is thrown away. So enabledCipherSuites keeps the unfiltered list, and accept passes that list to engine.setCipherSuites. Since intersect returns its result rather than narrowing the array in place, I assign the result back to enabledCipherSuites. Whether the intersection should use the client protocols on a server socket is a separate question that I leave alone.

In accept, engine.setEndpointIdAlgorithm is called before engine.setSSLParameters. The parameters passed there are a fresh SSLParameters carrying only the client-auth and SNI settings, so applying them probably resets the endpoint identification algorithm to its default. I move the call to just after setSSLParameters and add a comment explaining the ordering. The other option is to put the algorithm into the SSLParameters object, but the engine may treat that field differently. Calling the existing setter last is the smaller change.

Tests should check two things: an accepted socket's engine reports only the intersected suites, and it reports the algorithm configured on the server socket.